API endpoint paths such as the painting pre-data and submit routes are typed as raw string literals at each call site across the app's screens, and some of them, like the user base-info route, appear in more than one screen. A typo or a server-side route change means hunting through every screen. The paths should each be defined once, in the common networking module, so every caller uses the same value.

Right now PaintingFragment calls NetRequestUtils.netSuccessRequest with the literal "/api/painting/preData" in getPreDataUrl, and netSuccessRequestShowHUD with "/api/painting/submitPainting" when submitting. Other screens do the same with their own routes: MineFragment and VIPActivity both hard-code "/api/user/baseInfo", and the VIP, feedback and login screens carry their own literals. The networking module in module_common already exposes top-level values like userAgreementUrl and privacyAgreementUrl, so the natural home for the API paths is that same netRequestUtils package, as top-level constants imported by name. I prefer that to building a wrapper or an enum of routes, because call sites then only swap a literal for an identifier and the NetRequestUtils signatures stay untouched.

For this fragment I introduce GetPreDataUrl and SubmitPaintingUrl, import them, and pass them in place of the strings. The response handling, parameters and HUD behaviour stay exactly as they are. The constants must hold the same path text as the old literals, so requests hit the same endpoints. The other screens get matching constants, and LaunchActivity's "token" and "firstLogin" preference keys move to shared names in the same spirit. A check worth having asserts that each constant equals its former literal path, so a slip during the move is caught.